The Compose lambdas in ActionButtonContent check their receiver parameters through the helper r5.j_2.e. That name says nothing about what the call does, so a reader has to look it up to learn that it is a null check. Maintainers want these checks to use the standard, self-describing Kotlin runtime null-check call, matching the other files in the codebase, without changing behaviour.

In ActionButtonContent, both the Button and OutlinedButton content lambdas cast their first argument to t.x0_2. They then pass it to r5.j_2.e along with the labels "$this$Button" and "$this$OutlinedButton". After that the code branches on composer.N with the changed-mask test (intValue & 17) != 16. The helper's name does not say that it is a parameter null check. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import, and keeping the label strings as they are. The same swap is happening across the other app.acta and app.acta2 files. Where r5.j_2.a is used for equality it becomes Intrinsics.areEqual, and where r5.j_2.d is used it becomes checkNotNullExpressionValue. Doing it everywhere keeps the codebase consistent and avoids leaving a mix of both styles.

I still need to confirm that r5.j_2.e really behaves the same as checkNotNullParameter, meaning it throws on null, and whether it produces the same exception type and message. If it does not, some callers could behave differently. A test should check that a null receiver is still rejected with the label text, and that a non-null receiver renders as before.